In ColorPointShape, the integer read after the color is stored in a field called `weight`. That name doesn't say what the value is for, since it selects a mode and is not a weight. The field should be named for what it holds, so readers aren't misled about how the block is interpreted.

Right now ColorPointShape reads an origin, then a color (4 bytes), then an int that it keeps in `weight`, and it writes the same int back after the color on serialization. The value acts as a mode selector rather than a weighting, so the name pushes anyone reading or extending the block toward the wrong idea. I only want to rename the field to `mode` and update the two places that touch it, readData and the writer. The binary layout, offsets and byte order stay exactly as they are.

Because the field is package-private, other classes in the same package might refer to `weight`. I need to search for that before renaming, and if there are such uses the compile will flag them. A round-trip test should check that a block read from bytes writes back byte-identical data and that the int after the color comes out as `mode`.